The packet decoding code and the battle screen reach a piece's pet statistics and its unit slots through field names on `PieceStats` that no longer fit the rest of the code. Elsewhere the same pet data is already reached as `info`, so one object goes by two names, which confuses readers and invites mistakes. The decoder and every other caller should use one consistent naming for these two parts of a piece's state. Decoding and display behaviour must stay exactly as it is.

Today the decoder reads through `stats` in five places. It fills in `PetStats` for the 0x40000 growth block. It checks `growthRate.checked` to decide whether a level byte follows. It sets hp to 1 on a FAINTED slot. It also writes `moveIds` from `mal` and sets `tier` when an evolution id is found. The evolution lookup walks `cpi.units.slots`. The battle screen calls `status.stats.eK(...)` for the PP hint, yet on the very next line it passes `status.info` to `describeMove`. So the same pet data is reached under two names, and the field naming on `PieceStats` is what I want to settle.

My plan is to make `info` the single accessor for the pet stats and `job` the accessor for the `Unit3` slots, then update every reader. I don't want a second alias or a getter, because that keeps both names alive and leaves the confusion in place. Because this is a field rename, the compiler will flag every leftover use. Beyond this decoder and `BattleScreen2`, other callers probably need updating too, and I still need to search the whole project for them.

The logic itself must not move. The growth block still runs before the `growthRate.checked` test, so a replaced growth rate still decides whether the level byte is read. `evolTier` still only applies when it is at least 0, and it is clamped to 0 above 2. Hp is still set to 1 for fainted slots. A test should decode packets with the 0x40000 flag set, with and without a level byte, with a fainted slot, with a move id list, and with an evolution id that is present and one that is absent. It should assert that hp, move ids, tier and the stream position come out the same as before.